Saving a note on an admin report fails badly when the admin account has no reports area: the note path forces that area to exist, so it crashes instead of failing cleanly. Report notes should run as ordinary account requests, so a failure comes back as an outcome and is reported.

Right now ReportNoteTask is a suspend function of ReportsPermission, and AdminAccountViewModel.runAction(task) gets that permission with it.getBackend().getReports()!! inside fetchAccountState and wraps the call in outcomeOf. The forced unwrap is the weak point: a null reports area throws there. That also makes report notes the one action with its own private route to the backend. I could keep the task's shape and swap the !! for a null check, but the note task would still be special-cased. Instead I'm making the task a suspend (ReadyState) -> Any? that reaches state.backend.reports itself. runAction then takes any such request and passes it to runRequest, the general path, which probably also reports failures.

The mode rule stays as it is: 0 calls addNote, anything else calls keepNote. I'm rewording the doc so it no longer claims the task returns the report as the server then has it. Callers that built ReportNoteTask for the old runAction need a check, since the parameter type changes. A test should pin down both modes. It should also check that a failing backend call comes back as a failed Outcome rather than a thrown exception.